The hint text in the app's input fields may be too faint to read against what sits behind it. This covers the GoPro screen's chat box and stream title, the capture screen's chat and title, and the user search box. The tests should fail whenever a hint's contrast against its background drops below 3:1, so faint hints get caught before users struggle to read them.

In the GoPro activity tests, the chat box in the interaction overlay and the stream title field are only filled in and submitted. Nothing checks whether their hints can be read. The test base already has a contrast helper that walks up from a view to the first ColorDrawable background and returns a WCAG-style ratio. Today it feeds the colour's luminance in directly and ignores alpha. Hint colours are often translucent, so a half-transparent hint would be scored as if it were opaque and would pass when it shouldn't. I'm changing the helper alongside this to composite the colour over the opaque background before measuring. Here I only call it.

For the chat, I look up chat_edit_text in the overlay view from getInteractionFragment(). For the title, I keep stream_title as a named EditText instead of a one-off cast, so I can check it and then set the text. The asserts use getCurrentHintTextColor() with a threshold of at least 3, which is the WCAG level for large text, and fits the bar the sibling tests use. Each check runs before the text is set, while the hint is still what the field shows.